The setter parameter names in the MarkerFormatProperties interface don't match what the setters do. setMarkerSize takes a parameter called "color", setMarkerType one called "offset", and setMarkerBackColor one called "alpha". Both the fore and back "hidden" setters call their flag "show", which reads as the opposite of what it means. The javadoc @param tags repeat these names. Anyone reading the interface or generated docs, or relying on IDE parameter hints, is misled. Every parameter should be named for what it holds. Behaviour must not change.

In MarkerFormatProperties, the names of the setter parameters look shuffled between methods. setMarkerForeColorIndex takes "style" and setMarkerBackColorIndex takes "type", though both are colour indices. setMarkerBackColor takes "alpha" for a full RGB value. setMarkerSize takes "color" for a size in twips, and setMarkerType takes "offset". setAutoMarker, setMarkerForeHidden and setMarkerBackHidden all take "show". For the two hidden setters this is inverted: true means hide. The javadoc prose is already right, so only the parameter names and @param tags need fixing.

I'll rename each parameter to match its meaning: "index" for the two colour-index setters, "color", "size", "type", "auto", and "hidden" for both hidden setters. Each @param tag must use the same name, or javadoc will warn about an unknown parameter. Parameter names are not part of the Java method signature, so callers and implementers keep compiling unchanged. The rename is purely for readability.

Implementations should match so the confusion doesn't return there. AbstractMarkerControl calls the parameter of setMarkerForeHidden and setMarkerBackHidden "visible" and passes it straight to setNotShowFore and setNotShowBack. The name is misleading, but the logic is correct. Renaming it to "hidden" makes that plain without touching behaviour, and the property-change events keep firing with the same values. Other implementers of the interface probably need the same check. Nothing observable changes, so no new behavioural test is needed. Existing tests for the hidden setters should still pass, with true suppressing the fore or back. Building the javadoc without parameter-name warnings confirms the tags match.